When a signed-out shopper taps the loyalty "learn more" link on a product, picks "join", and signs in, the app should carry them straight on to the loyalty joining screen. This journey has no test coverage, so a regression would go unnoticed.

The loyalty tests cover a new customer enrolling and verifying a code. They do not cover a guest who enters the programme from a product page. That path runs from a designer search, to a product tile, to the earn text (museEarnText), to buttonJoinMuse, which leads to sign-in. After sign-in, the learn-more screen should notice that the shopper is now signed in but not yet a member and forward them to MyMuseFragment. Because this is a handoff after an auth round-trip, it can easily break without anyone seeing it. I only need a test here, not a code change.

The test registers a customer with no membership, starts the app as a shopper, and drives the UI through AppScreens and SearchScreens. It fills in input_email and view_custom_password, then taps button_sign_in. It should pin down that the fragment shown at the end is MyMuseFragment. Since the navigation happens asynchronously after sign-in, I wait with waitUntil instead of checking once. I also include the visible texts in the failure message so a failure is easier to diagnose.